The generated component code keeps local variables that read a size-hint field (from SetProvider in the constructor, from ItemSet in buildInterceptors) and then never uses them. They clutter the output and draw unused-variable warnings. The generated code should no longer contain these dead locals.

In the constructor, `sizeHint` is read from `SetProvider.sizeHint` right before the set-building section. In `buildInterceptors`, a second `sizeHint` is read from `ItemSet.sizeHint`. Neither value feeds any capacity. `ItemSetBuilder` gets a literal 12, and the comment in the constructor says the SetProvider capacities equal the number of adds that follow. So both locals are dead. They are probably left over from an earlier idea of sizing by a shared hint. Since the fields are static, reading them has no side effect beyond possibly triggering class initialisation, and that should happen anyway when those classes are used.

The simplest fix is to drop the locals. Wiring them into the capacities would change behaviour and go against the explicit per-add counting the comment describes. I still need to check whether the generator that emits these lines, and other generated components, need the same cleanup. I also need to check whether anything else reads the `sizeHint` fields or whether they can go too. A test should confirm the output compiles without unused-variable warnings and that the built sets and interceptor chain are unchanged.